The leasing offer catalog fragment imports GlideImageLoader, ImageLoader and createComposeView from the placeholder package `unnamed`, so it does not resolve against the packages where those classes actually live. It should use their real packages, consistent with the other screen fragments, so the module builds.

This fragment hosts LeasingCatalogScreen through createComposeView and supplies an ImageLoader backed by GlideImageLoader. Those three symbols come from `unnamed`, a package that does not match where they are declared. Their real homes are probably ru.taltavia.qpay.component.imageloader for ImageLoader, its glide subpackage for GlideImageLoader, and ru.taltavia.qpay.design.compose.theme for createComposeView. The same fix is being applied across the other feature fragments that share this pattern, so this file should match them.

I will change only the import paths and leave the fragment body alone. Aliases or re-exports would just hide the wrong package. The remaining `unnamed` imports here (LeasingCatalogScreen, LeasingOfferCatalogViewModel, putLeasingOfferFeedItemsSize, withArguments, LazyViewModelProperty) are out of scope for now and still need a look later. There is no behavior change to test. The check is that the module compiles and the catalog screen still renders images.